Several loops over generically typed iterators still cast the result of `next()` to the element type, for example `(PessoaTO) iterator.next()`. The cast is redundant noise left over from pre-generics style. It should go, so the code reads cleanly and compiler or IDE warnings disappear.

In `converterParaDecorator`, the loop walks an `Iterator<PessoaTO>` taken from a `Collection<PessoaTO>` and then casts each `next()` result to `PessoaTO`. That cast is redundant, because the generic type already guarantees the element type. The same pattern appears in other classes over typed iterators of `ServicoControleTO`, `RetornoTODecorator`, `TransacaoTO` and `IObjRecuperarRetornos`. I am removing the casts everywhere in the same pass, so the style stays consistent and the unnecessary-cast warnings go away.

I could rewrite the loops as enhanced for-loops. I am keeping the explicit iterators to keep this a minimal, behavior-neutral cleanup. The loop bodies stay the same: each `PessoaTO` is still wrapped in a decorator from `getTOFactory()`. Erasure already inserts the cast at compile time, so runtime behavior is unchanged. That includes a heap-polluted collection, which would fail the same way. No new test is needed. Existing tests of the report conversion should still pass, and the build should compile without these warnings.